In the test suite, the logic for finding which bank question a row shows and for tapping its right or wrong answer exists only inside the practice tests. The server test repeats it inline in a clumsier form. This duplication makes tests noisy and likely to drift apart. It should be written once and used by both suites.

The practice test class privately holds the list of the four answer button ids. It has a helper that reads `event_question_tv` and strips the numbering before ". ". It then looks up the `Question` in `questionsMap` by `pregunta`. A second helper clicks the `RoundTextView` whose text does or doesn't match the correct answer (`resp_correcte - 1` into res1..res4). The server test rebuilds the same thing inline: it finds the tema entry by text, picks the matching question, builds the right-answer text and clicks a `TextView` from the same id list. The `Phone` test object already offers shared helpers like `row` and `click`, so that is the natural home. I'll move `questionOf` and `answer` there as public functions and keep the id list private.

The server test still needs the tema id to find the position in `temesMap`. Once it has the `Question` back from `questionOf`, it can search `questionsMap.entries` for the entry whose value contains it. `answer(row, false)` takes the first button whose text isn't the correct one. If two answers share text, matching may be ambiguous, which was already true before. PracticeTest drops its private copies and the now-unused imports, and both suites should still pass unchanged.